SubjectPhotosLayout sizes its photo area, builds an empty image-transform array and opens the cover-upload progress dialog through helpers with opaque names (b0.b, f_2.b, the type h_2). Nobody reading the file can tell that these mean "convert dp to pixels", "show an indeterminate progress dialog" or "bitmap transformation". The same helpers appear in neighbouring views, which makes the code hard to review and maintain. The file should use the readable Anko and Glide calls instead, with no change in behaviour.

Today initView works out the photo square from the screen width. It subtracts b0.b(getContext(), spandSpace), takes 3/4 of the result, and uses b0.b again for the left margin, the inner width and height, and the top margin. From how it is used, b0.b is almost certainly a dp-to-pixel conversion, and I should confirm that its rounding matches Anko's dip before I swap it. The image load passes *arrayOf<h_2>() as the vararg transforms. The upload path calls f_2.b(getContext(), "正在上传封面", "") with a block that calls setCancelable(false) and show(). None of these names explains itself.

I want the Anko extensions getContext().dip(...) and getContext().indeterminateProgressDialog(message, title) { ... }, and the Glide type BitmapTransformation. I don't want to add local wrappers with better names. The project already imports org.jetbrains.anko elsewhere: SetActivity uses doAsync, startActivity and textResource. Calling the library directly is the least surprising choice. The dialog block stays the same, so the dialog is still non-cancelable and shown right away. The empty transform array must match the vararg type that ImageOptions now declares, BitmapTransformation. So this file has to move in step with ImageOptions, and also with the sibling layouts (SubjectAudioLayout, SubjectCoursePhotosLayout, ShopGoodsDialog, CourseAudioDetailFragment). Those sibling files make the same substitutions, including sp in place of b0.e. Any other callers of these helpers still need a look.

A test should check that the computed w, rw, rh and the margins come out the same for a given screen width and density. It should also check that the image request still accepts an empty transform list, and that the upload dialog appears, cannot be cancelled and shows the same message.